The audio cache service test carries its own private helper that polls a condition by idling the main looper, with a ten-second limit. The project already has a shared waiting utility for broadcast-driven tests. Keeping two copies of the same polling logic invites drift in timeouts and behaviour. The test should rely on the shared utility so that waiting works the same way across tests.

Right now `AudioCacheServiceTest` defines a private `Check` interface and an `await` method. That method loops until the check holds, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms between passes, and fails with "timed out" after ten seconds. Only `heard` and `started` use it. The same job is probably already done by `Broadcasts.await`, so this copy is redundant. I plan to delete the local interface and method and have both helpers call `Broadcasts.await` with their existing lambdas. Those lambdas throw nothing and only return a boolean, so they should fit the shared method's functional type. I still need to confirm that its parameter type and its `InterruptedException` declaration line up. I also need to confirm that it idles the main looper and uses a comparable timeout, because `heard` depends on broadcasts being delivered while it waits.

With the local method gone, the `Looper` import becomes unused, so I'll remove it. `shadowOf` stays, because `started` still calls `shadowOf(app).getNextStartedService()`. No new tests are needed. The existing cases that wait on broadcasts and started services should pass unchanged, which shows that the shared wait behaves the same way.